When service discovery or a descriptor write fails, the BLE service tears down the GATT connection silently. The UI and other listeners never learn the device is gone and go on treating it as connected. These failures should leave the service's state disconnected and tell listeners about the disconnect.

Today, in the GATT callback, a non-success status in onServicesDiscovered or in the descriptor-write callback calls disconnect() and then close(). The comments say no broadcast is sent from there. mConnectionState keeps whatever value it had, probably connected, and no ACTION_GATT_DISCONNECTED goes out. After close(), the gatt object is probably released. That may mean the normal connection-state callback never fires to report the drop. Receivers that depend on that broadcast would then be stuck.

My fix is to set mConnectionState to STATE_DISCONNECTED before tearing down in both failure branches, then broadcast ACTION_GATT_DISCONNECTED after close(). I'd rather do that than depend on onConnectionStateChange. If the state callback does still arrive, listeners may see a duplicate disconnect. It is worth checking that they handle that without harm. A test should force each failure status and check that exactly one disconnected broadcast arrives and the state reads disconnected.